Several things in the HTTP wrapper produce wrong requests or stale results. Building it from a URI drops any explicit port and appends "?null" when the URI has no query. Building it from a parameter map with no "param" entry hands null to the JSON object instead of leaving the POST fields empty. A new request can still expose the previous request's response, string and parsed JSON if it fails early. Excluding a query key also strips keys that merely end with that name, so excluding "id" removes "userid". All four should behave as expected.

The URI constructor joins scheme, "://", host, raw path, "?" and raw query. Any port is lost, so a request to a non-default port goes to the wrong place. When getRawQuery() is null, string concatenation writes the literal "null" after the "?". I want to add ":" plus the port only when getPort() is not -1. I also want to add "?" plus the query only when the raw query is non-null. The scheme, host and raw path parts stay as they are.

The map constructor casts param.get("param") and passes it straight to setPostJSONObject. Per the existing comment, a missing entry ends up as null handed to the JSONObject constructor. That probably throws or leaves postJson in a bad state. I'll set postJson to a fresh JSONObject first, the way the URI constructor does, and call setPostJSONObject only when the entry is present. I still need to check whether setPostJSONObject replaces postJson or merges into it. Either way, the empty object is the right default.

In exec, responseString, json2Std and response are never reset. If getHttpRequest returns null, or the request fails, callers still read the previous request's data. Because getJson2Std parses lazily and caches, it would even return the old parsed JSON. Clearing all three at the start of exec ties the cache to the current request. The getJson2Std doc should then say the cache lives until the next request, not until sendRequest.

For excluded keys, the pattern key + "=[^&]*" matches anywhere, so "id" hits inside "userid=1". The loop also feeds each matched text to String.replace on the whole URL. That removes every literal occurrence of the text, including copies inside other values. I'll add a lookbehind that requires the match to follow "?" or "&". I'll wrap the key in a non-capturing group, so a key that is a regex alternation like "a|b" stays anchored as a whole name. Then I'll run matcher.replaceAll once. The separators still stay in place, so "?a=1&b=2" with "a" excluded still becomes "?&b=2", matching the documented behaviour. One edge case is a parameter that doesn't follow "?" or "&". It won't match any more, which is probably fine if tempUrl always holds the full URL; that still needs a look.

Tests should pin down the following:
- A URI with a port and no query yields "scheme://host:port/path" with no "?".
- A map without "param" gives an empty postJson.
- After a successful request, a second request that fails early leaves the response getters null.
- Excluding "id" from "?userid=1&id=2" yields "?userid=1&".